The Taharat sub-items screen leaks Firebase listeners. The live count listener on the database reference stays attached after the activity is destroyed. The recycler adapter keeps listening after the screen stops, even though each return to the screen starts a fresh adapter. Listeners should be detached when the screen goes away, so that stale callbacks, duplicate work and retained activities stop piling up.

In onCreate, the count is attached with databaseReference.addValueEventListener through an anonymous ValueEventListener, and nothing keeps a reference to it. So it can never be removed, and it keeps firing and updating tvDepartmentCount after the activity dies. onStart probably builds and starts a new FirebaseRecyclerAdapter each time, but onStop never calls stopListening, so each stop/start cycle leaves an old adapter still listening. onStop and onDestroy currently only deal with singleMedia. The sibling screens, Tahrat_Items_Online, Tahrat_Dars_Online and Free_Course_Offer, get the same cleanup, so I'm keeping the pattern consistent across them.

I'll store the listener that addValueEventListener returns in a countListener field and remove it in onDestroy. I'm pairing it with onDestroy, not onStop, because it is registered once in onCreate. Pairing it with onStop would leave the count dead after a stop and restart. The adapter gets stopListening in onStop, to mirror the start in onStart. The existing singleMedia handling stays as it is. A test should rotate the screen or background and resume it, then check that only one adapter and one count listener are active. It should also destroy the activity and confirm that a data change no longer touches the count view.